The async helper code refers to its reactive types through short, unclear names like `b.a.b.b_2` and calls methods such as `a()`. That makes it hard to read and to maintain. It should use the real, readable RxJava types and method names, with the same behaviour as today.

Right now DisposableRegistry keeps a map from each CallbackObserver to a `b.a.b.b_2`. `disposeAll` calls `a()` on every value and then clears the map, so a second call does nothing. What that type is and what `a()` does is unclear from the names alone. CallbackObserver and AsyncRunner use the same kind of names, so I am switching all three together to RxJava's `Disposable`, `SingleObserver` and `Single` from the `io.reactivex` packages. Each name is replaced directly, with no wrapper or alias layer, which the code gives no reason to add.

Behaviour has to stay the same. Keys still compare by identity. `disposeAll` still disposes every entry and then clears. `remove` and `add` keep their meaning. The import also has to resolve, so I still need to check the build dependencies. A test should check that `disposeAll` calls `dispose` on each registered Disposable exactly once, that a second call does nothing, and that an observer removed after `onSuccess` is never disposed.